Screens read the login session token through a mix of lookup helpers and holder types: UserSession, GamesRequestConfig or AccountStore, via ServiceLocator or ViewModelRegistry. The member-status screen should get its token from the same single source as every other screen, so requests never carry a stale or different session.

Right now loadMemberStatus asks ServiceLocator for UserSession and passes its getSession() value to requestMemberStatus, together with categoryId and the activity from activityRef. Other view models and fragments do the same job through GamesRequestConfig or AccountStore, and ToDoVHCreator already goes through ViewModelRegistry. With several holders, a token refresh could land in one while another still hands out the old value. AccountStore is already the type used by XpRewardsViewModel and the receipt upload repository, so I'm standardising on ViewModelRegistry.get(AccountStore.class). Moving everything onto ServiceLocator instead would mean changing ToDoVHCreator in the opposite direction, for no gain.

In this file the fix is the import swap and the single lookup inside loadMemberStatus. The token is still read on each call rather than cached in the constructor, so a session changed between calls is picked up. I still need to check that AccountStore is registered in ViewModelRegistry before any of these screens first run. I also need to search for leftover uses of ServiceLocator, UserSession and GamesRequestConfig in the files not yet migrated. A test should confirm that loadMemberStatus passes AccountStore's current session to requestMemberStatus, and that a session changed between two calls shows up in the second request.